The S/MIME signing stream builds its SignerInfo with a different set of field names from the ones the CMS verification side uses for the same structures. Because of this, a signature we produce cannot be handed to the verifier's logging, or checked against it, as one model. I want the signer to fill in the same SignerInfo shape the verifier reads: signed attributes, message digest, issuer and serial, subject key identifier and signature value. The signed output must stay byte-for-byte as it is now. Signed messages should then verify cleanly through our own verifier for RSA, EC and PSS keys.

Today the signer fills a SignerInfo through `signedAttributes`, `issuerAndSerialNumber`, `subjectKeyIdentifier` and a `bytes` field on octet strings and the signature. It adds contentType, signingTime, messageDigest and optional SMIME capabilities attributes, encodes the attribute set, and overwrites the first byte with 0x31 so the digest is taken over a SET rather than the [0] IMPLICIT form. After that it picks version 1 or 3 depending on `certIdType`, and finally stores the raw signature.

The problem is that these names belong to a model the verifier does not share. The verifier probably reads `authenticatedAttributes`, `issuerAndSerial`, `subjectKeyId`, `content` on octet strings and `name` on the issuer. As long as the signer writes a differently named structure, nothing on the verify side can trace a SignedData that the signer just built. A round-trip test that feeds our own output to the verifier would also be harder to trust. I want one SignerInfo model for both directions.

I could keep the signer's own classes and write an adapter that copies fields over into the verifier's types. That doubles the surface and invites drift. So the cleaner route is to point the signer at the shared fields directly. The work is a rename at each use: the attribute pushes, the encode call that produces `rawAttrs`, the message digest payload, the issuer and serial copy from `certificateInfo.tbsCertificate`, the subject key id for `certIdType == 1`, and the signature content. The logic stays the same: the 0x31 retag of the encoded copy, the version numbers 1 and 3, and the `CodedException(198, ...)` when no SKI is present. The issuer line that copies `name` onto the object it was just assigned from stays redundant, as it was before. I'll leave it alone rather than widen the edit.

The main edge case is encoding equivalence. `authenticatedAttributes.encode()` must produce the same DER that the old field did, still starting with the [0] tag byte that gets replaced. Otherwise the digest over the attributes changes and every signature breaks. The serial number is another one. The signer copies raw `content` from the certificate's serial, so leading zero bytes and sign handling must match what the verifier compares against. This probably holds if both point to the same INTEGER type, but I'll check. Also, `certIdType == 1` depends on `subjectKeyId` being emitted as the [0] choice when version is 3.

Anything else that touches the old field names needs a look: other signers, encoders, or a SignedData builder. A small tracer that lets the signer log its SignedData through the verifier's `logCertificates` and `logSignerInfos` fits naturally once the model is shared.

Tests should sign the fixture content with `rsa.p12` and `ec.p12`, and with PSS. They should feed the multipart output to `CmsSignatureVerifier` and assert three things: the recovered content matches, the signature algorithm is rsaEncryption, ecPublicKey or RSASSA-PSS, and the hash is sha-256. The RSA case should also check the signer subject and the extra chain certificate. Streaming mode should yield only a signature that `verifyDetached` accepts. `certIdType` 1 should name the signer by key identifier, and a certificate without an SKI should be rejected.